The notification settings screen sometimes never shows the ringtone list. When the storage permission is already granted, which is the usual case after the first run, the ringtones are not reloaded and the list stays stale or empty. It should only fail to reload when the user is actually still being asked. This screen also still sits on the old activity base, unlike the general settings screen, which now runs on the shared presenter-backed base with the shared list item type. The notification screen should match it, so that both screens keep their state across recreation and follow one view contract.

In `initialize()` the activity creates its `PermissionRequester` and calls `request()` first, then sets the granted and denied listeners. `request()` checks which permissions are missing. If none are missing, it calls `onGrantedListener` at once, but only when that listener is non-null. At that point it is still null, so the "already granted" outcome is lost and `reloadRingtones()` never runs. When a permission is missing, the answer comes later through `onRequestPermissionsResult`, and by then the listeners are set. That is why the bug only shows when the permission is already held. The fix is to set both listeners before calling `request()`. A null check inside the requester would only hide the lost callback, so I am not relying on it.

I am also moving the class from `BaseActivity` to `MvpActivity` so it matches `GeneralSettingsFragment`. That means renaming the hooks: `createView` becomes `createViewState`, and `getLayoutResId` becomes `provideLayoutResId`. The requester is registered through `addListener` so the activity forwards permission results to it. `createViewState` still returns an `EmptyListListener`, which now implements `NotificationSettingsView` and ignores `showItems`. The presenter therefore has a view that does nothing once the activity is gone. `showItems` takes `List<ListItem>` instead of `ListItemBase`, and it calls `adapter.refresh()` after `setItems`, the same as the general settings fragment. `SettingsAdapter` and the presenter's view interface probably need matching signatures, and that still needs a look.

A test should cover three cases. With the permission already granted, `initialize()` should trigger exactly one `reloadRingtones()`. With the permission missing, a granted result and a denied result should each lead to a reload. A result carrying a different request code should be ignored.